The like list currently depends on the old `User` and `LikeItem` classes under the `app.author.model` and `app.feed.model` packages. The project is moving to shared user and like models. The like list should keep opening the liking user's home page as a web page when an entry is tapped, using the shared models.

Right now `LikeAdapter` imports `app.author.model.User` and `app.feed.model.LikeItem`. `onLikeClick` builds the page address with `User.parseUrl(item.getUser().getId())` and hands it to `IntentRouter.openWebPage`. The shared `user.User` has no `parseUrl`. Its home-page builder is the static `getHomePageUrl(int userId)`, which `NowInfoDetailFragment` also calls in its author click. So I switch the imports to `user.User` and `like.LikeItem` and call `getHomePageUrl` with the same user id. I could call `getLinkUrl()` on the user instead, since it returns the same address. The static call matches the other caller and keeps the id-based form the doc comment describes.

`like.LikeItem.parse` fills the user through `User.parseUser`, which never returns null for blank or bad JSON. In that case `getUser()` is set but has id 0, so a tap would open the page for user 0. This probably still needs a look in how the list is fed. Anything else importing the old model classes also still needs updating. A test should check that tapping an item opens exactly `getHomePageUrl` for that user's id.